When a user toggles interest on a job in the special job list, the analytics events (the interested event and the Probance tracking call) are sent with the company name. They should identify the specific job by its work ID, because company names are not unique per job and break downstream tracking.

In JobListSpecialViewModel, after the interest API call succeeds, I build an InterestedEvent with MoveScreenType.JOBLIST_SPECIAL, the new interest state (!entity.isAlreadyInterested), and entity.companyName. I also call eventTrackForProbance with entity.companyName for both adding and removing interest. A company can post many jobs, so the company name cannot tell which job the user marked. The tracking should carry the job's identifier, entity.workId, which the entity already holds.

The fix is to pass entity.workId in both places and leave the interest flag and the screen type alone. I need to check that InterestedEvent's third parameter and eventTrackForProbance's first parameter accept workId's type. They probably take a String, but I should confirm. Other screens that send InterestedEvent probably already pass workId and should be checked for consistency. A test should verify that toggling interest emits the event and the Probance call with workId for both add and remove, and that the error branch sends neither.